Callers reach DeployBean and AccountBean state through Java-style getter and setter calls such as getHasNewVersion() and setHasNewVersion(...). That reads unnaturally in Kotlin and is inconsistent with other places that already use property syntax. The settings screen's new-version flag should read and write the same way, with no change in behaviour.

In InstallViewModel, the "check version" option row is built with DeployBean.getHasNewVersion() as its flag. The version-check callback sets that flag through DeployBean.setHasNewVersion(...). It passes true when the response is non-null, and in that case it also invokes onResult. It passes false for a null response and false in the failure callback. DeployBean's new-version state is probably being exposed as a Kotlin property, so these call sites should use property access. The other callers do the same with newReadingRecordBookId and showInterstitialAD, and AccountBean's userId and userSite.

I'm only switching to property reads and assignments. The true/false branches and the onResult call stay exactly as they are. I still need to check that the new property keeps the same backing storage and default as the old getter. If it does, the row's initial state is unchanged.

A test should pin down three cases. A non-null response leaves hasNewVersion true. A null response leaves it false. A failure leaves it false.